When an audio book download starts, anything that checks its state right away can see a progress equal to the maximum while `downloading` is already true. At that moment the download looks finished before a single byte has arrived. From the moment a download counts as running, its maximum should already be the real size to fetch, so progress equals max only when the download has actually finished.

Today `onStartCommand` sets `max = 0` and `progress = 0`, marks `downloading = true`, and starts the thread. Only inside `download` does it add up the sizes of the tracks that `needsDownload` picks, check that against usable space, and set `max` to `total / 1024`, with a floor of 1. Between the flag going up and that assignment, `progress` and `max` are both 0. Something polling the service, probably the book screen or a progress bar, can read that as a completed download.

I'll move the size sum into `onStartCommand` and set `max` from it before `downloading` becomes true. The work is a small loop over metadata, so doing it on the calling thread is cheap. The thread then passes `total` into `download`, which keeps the free-space check and drops its own sum and its late write to `max`. The `Math.max(1, ...)` floor stays, so a book with nothing left to fetch, or smaller than 1 KB, never gives a max of 0. A test should start a download and, before any bytes arrive, assert that the service reports downloading with progress below max.